The tracker's server hosts can be overridden through system properties such as com.vivo.vcode_config_key. Two things keep this from working for a local test server. On the non-regional path the overrides are ignored entirely. And the scheme is always forced to https, so a value like http://127.0.0.1:8080 produces a broken URL. Overrides should work on every path and accept either a bare host or a full base URL.

Separately, trySyncConfig crashes on a null module instead of logging and returning. The getter named getConfigUrl actually returns the trace-delay report URL.

Today the URL setup in ConfigManager has two branches. One picks hosts from a region switch, and only that branch reads overrides from ConfigProperties. The other branch assigns fixed hosts, and its comment even says no override lookup happens there. After the branches, every URL is built as "https://" plus host plus a path. ConfigProperties simply returns System.getProperty(key), or the default when the value is null or empty. Its documentation promises that a value may be a host or a base URL with a scheme. The current code keeps that promise on neither count: one branch ignores the property, and a scheme in the value gets "https://" glued in front of it.

The fix for the first problem is to lift the five getString calls out of the regional branch and run them after the if/else. The hosts chosen in either branch then become only defaults. I prefer this to duplicating the lookups into the other branch, since the keys and the "com.vivo.vcodeimpl" package argument are identical for both. The override behaviour should not depend on which branch ran.

For the scheme, I'll add a small private helper that leaves a value alone if it contains "://" and otherwise prefixes "https://". Each report URL, configGetUrl and fileUploadUrl then become helper(host) concatenated with the existing path. File upload still shares configHost, so it follows the config override. I considered parsing with java.net.URI, but a contains check is enough for "host" versus "scheme://host[:port]" and keeps the plain-host default output unchanged.

There are some edge cases. A base URL with a trailing slash will give a double slash before "/api", which is probably tolerable but worth noting in the property docs. A base URL that includes a path prefix is kept as-is, which is useful for proxies. Empty properties already fall back to defaults inside ConfigProperties, so host is never null there. A bare host with a port, like 127.0.0.1:8080, still gets https.

Two other fixes go into the same file. The public getter getConfigUrl returns traceDelayReportUrl, so I'll rename it to getTraceDelayReportUrl to match its siblings. Every caller of the old name needs a look and an update. In trySyncConfig, logBuilder is built from moduleInfo.getModuleId() before the null check, so a null moduleInfo throws instead of reaching the "moduleId is not legal" log. I'll build the illegal-id message on its own in the guard, and create the moduleId-prefixed builder only after validation. The DebugLog import also moves to com.vivo.vcodeimpl.debug, matching where that class now lives.

Tests should pin down several things:
- A bare-host override yields an https URL with the right path.
- An override of http://127.0.0.1:8080 yields exactly that base plus the path, with no doubled scheme.
- Overrides take effect on the non-regional branch too.
- With no property set, the defaults are unchanged.
- fileUploadUrl tracks the config key.
- getTraceDelayReportUrl returns the reportpd URL.
- trySyncConfig(null, reason) returns quietly without throwing.